The navigation setup hard-codes the "dashboard" start route as a bare string. It also defines its own private vararg `remember` helper that shadows the standard Compose one. I want the start route to use the shared route constants and the helper gone, so routes can't drift and readers aren't confused by the shadowing.

Right now `AppNav` passes the literal "dashboard" as the NavHost `startDestination`. Near the bottom of the file there is a private generic `remember(vararg keys, calculation)` that forwards to `androidx.compose.runtime.remember(*keys)`. Because it has the same name, every `remember` call in this file resolves to the wrapper and not the Compose API. It adds nothing, since Compose already has a vararg-keyed overload. It also makes a reader wonder whether the behaviour differs. The literal route is a drift risk: if the route the graph registers for the dashboard changes, the start destination silently breaks. The same tidy-up elsewhere moves the vault-claim intent strings onto `VaultClaimReceiver` constants.

I'll switch the start destination to `Routes.DASHBOARD`, which probably already holds "dashboard", though I should confirm the graph registers under that same constant. Then I'll delete the wrapper and import `androidx.compose.runtime.remember`, so existing keyed calls bind to the real overloads without changing behaviour. Calls with zero or one key still need a quick check that they compile against the standard signatures. A smoke test should confirm the app still launches onto the dashboard.